The dubbing screen has fallen out of step with the shared helpers it relies on. Other screens now receive speech-evaluation results as one common result type and call the renamed dubbing, audio, font and dialog helpers, but this screen still expects the old result type and old call names. It also posts its sentence-update notice through a helper whose name is unclear. The screen should use the same shared helpers as the rest of the app, so it builds again and behaves exactly as before: same validity flags, same scores, same uploads, same notices.

Today the row listener's onEvaluateUpdate takes a SpeakResult and reads its code field. A "0" code maps to validity 1 and anything else to 2. It stores the new score and word breakdown, then calls dubbingManager.submitSentenceScore with the video and sentence ids, the score, a details payload, the code, the overall score, the validity, the channel, the clip duration from AudioPlayer.getDuration, and a record key built with "6". Later it posts a SentencesUpdateEvent through iq2.f().q(...) and uploads the clip with uploadRecordFile(14, ...). The SingSound and Lanvatia branches follow the same pattern with their own FontUtil helpers. The VIP open callback reloads the video through getVideoInfo, and onLookScore calls buyDialog.showOpenDialog.

The cause is that the shared pieces have been renamed across the project. Other activities already import ParsedResult in place of their own result types, read errorCode, and call AudioPlayer.getDurationFromUrl. This screen still names the old types and methods, so it has to follow. The evaluation result becomes ParsedResult, read through errorCode. The manager calls become getDubbingVideoInfo, saveDubbingVideoSentenceScore and uploadAudioFile. The FontUtil calls become toWordBeanList, buildEnglishUploadJson, singSoundToWordBeans, buildSingSoundScoreJson, lanvatiaToWordBeans and buildLanvatiaScoreJson. The event goes out through EventBus.getDefault().post.

I'm going to rename at each call site. I won't add wrappers that keep the old names alive, because that would leave two names for one thing. I'll keep every argument in the same order and keep the literals as they are: "6" for the record key, 14 for the upload, "english_dubbing" for the dialog. That way the server sees the same requests. The validity rule, the flag rule (0 when the sentence already had a positive score, 1 otherwise) and the notifyDataSetChanged calls stay the same.

Some things still need checking before I trust the renames. First, ParsedResult.errorCode must carry the same "0"-means-success meaning that code did, and getScore(scoreType) and getOverall() must still exist on it with the same meaning. Second, buildEnglishUploadJson must produce the same detail payload that detailsFromSpeakResult did. Third, the subscribers to SentencesUpdateEvent must register on the default EventBus instance, or the notice will go nowhere. Fourth, the name bindParams suggests it only stores the parameters, while showOpenDialog suggested it also showed the dialog. I need to confirm that onLookScore still brings up the purchase dialog, and call the show step separately if it doesn't.

Beyond this file, any remaining callers of the old dubbing manager, FontUtil and AudioPlayer names need the same update. The other activities moving to ReadTimeCache and ParsedResult show the rename spans the codebase. The Lanvatia branch still passes wordBean.getId() as the sentence id, while the other two branches pass the sentence's getSentenceId(). I'm leaving that as it is, since this work is about names, but it deserves its own look.

A test should pin down the following. A result with errorCode "0" sends validity "1", and any other code sends "2". The flag is set from the score held before the new one is stored. The save call receives the same arguments in the same order as before. Exactly one SentencesUpdateEvent reaches a subscriber on the default bus for each evaluation. The upload uses 14 and a key built from "6", the student id, the word id and the timestamp. After a VIP purchase, the video info is requested again for the same video and student. Tapping the look-score action still opens the purchase dialog.